In the code that sets the current group id when a book is chosen, the array from splitting the book's group id string has the vague name `idcut`. Readers can't tell what it holds. It should be named for its contents, with behaviour unchanged.

Right now the code takes `MainActivity.currentBook.getGroupId()` and splits it on commas into `idcut`. If the first element exists and is non-empty, it parses it with `Integer.parseInt` into `MainActivity.currentGroupId`. Otherwise it sets the id to 0. The logic is fine, but `idcut` describes how the array was produced, not what it holds. I'm renaming it to `groupIds`, since each element is a group id.

This fits the same cleanup in other classes: `p` becomes `publisherName`, `oPassword` becomes `oldPassword`, and `bookWraper` becomes `books`. The variable is local, so nothing else has to change. The condition, the parse and the fallback to 0 stay exactly as they are. An existing or simple test should still show that "3,12" gives 3, and that an empty string or one made only of commas gives 0.